The settings screens for time colour, date colour, sound and passcode each repeat the same four-step AdMob interstitial setup: create, set unit id, attach listener, load. This makes changing the ad unit or request in one place impossible. Each screen should obtain its interstitial from one shared place, with the same behaviour as today.

In Set_Time_Color_Activity's onCreate, I construct an InterstitialAd, set its unit id from R.string.ad_unit_id, attach a TimeColorAdListener, and load it with a fresh AdRequest. Set_Date_Color_Activity, Set_Sound_Activity and Set_Passscode_Activity do exactly the same with their own listeners. AdsHelper already holds the shared ad code for these screens, including the Facebook native-ad layout filling, so that is the natural home. I'll add a static helper that takes the Activity and an AdListener and returns the loaded InterstitialAd. I'm not moving the Facebook native-ad setup along with it, because it differs between screens.

Each activity still keeps its interstitialAd field, because its listeners and show logic probably reference it. So the import of InterstitialAd stays, and only AdRequest goes. Order matters: the listener must be set before loadAd, exactly as now. The helper should use activity.getString rather than the activity's own getString. A check should confirm that each screen still loads the ad and that its listener fires.